In the photo editor, picking a colour in the free background panel does not give the background that colour. Also, tapping a panel's tool while that panel is still closing opens it again instead of treating it as closing. Both should behave as the user expects.

The free background colour pick goes through FreeCallback.selectFreeColor, which names its parameters (colorPosition, color) and passes the second one to selectColor. The callers probably pass the colour first and the list position second, so selectColor gets the position instead of the colour. I will check FreeBackgroundCallback's declaration and the call site in FreeBackgroundFragment. Swapping the parameter names to (color, colorPosition) fixes this without touching any caller. Reordering the arguments at each call site would also work, but it is riskier.

showFragment2 decides between remove and add by checking fragment.isAdded(). A fragment that is on its way out can report isRemoving() while isAdded() is already false. In that state a tap falls through to the add branch and reopens the panel. I will treat isRemoving() as open as well, so the tap removes the fragment and clears currentFragment when it is that fragment. A test should pick a free background colour, save, and check the corner pixel. A second test should tap the tool during the delayed close and check that the panel does not come back.